The user info screen has fallen behind the rest of the app. Other screens now use the reorganized touch-feedback, image-loading and theme helpers and the renamed login-state flag on AppController, but this activity still refers to the old packages and names. That probably leaves it failing to build alongside the updated code. Bring it in line with the current APIs. The screen should behave exactly as before: the same press feedback on its buttons, the same photo loading, the same menu items for logged-in users, and the same log-in prompt before a friend request.

UserInfoActivity imports PressEffect from effects, ImageLoader from imaging and ThemedContext from themes. It attaches PressEffect.TOUCH_LISTENER to btnClose and btnWatch and loads the user photo through ImageLoader.get(). It reads AppController.isLoggedIn in two places: the popup-menu condition that reveals btn_moders_menu, and the guard on btn_send_friend_request that shows the you_must_log_in toast and returns true. The other code moving with this change already imports ui.TouchFeedback and tests AppController.loggedIn, for example in GameOverlay and GameActivity. So this file is probably the one left pointing at names that have been moved or renamed.

I am not adding an alias or shim for the old names. I am retargeting each reference to its current counterpart. ui.TouchFeedback exposes its shared listener as a static field named listener. The image loader now lives in app.image and is reached through getInstance(). ThemedContext moves from themes to theme. Both login checks switch to AppController.loggedIn. Keeping the old names alive next to the new ones would leave two sources of truth for login state and two touch listeners, which is the split the reorganization exists to remove. Every edit here is a rename, so no logic changes. The moderation item still needs loggedIn, a nonzero playerId and a role value strictly above UserRole.YT. The friend-request guard still shows the toast with argument 2 and consumes the click.

Any remaining uses of isLoggedIn or the old packages elsewhere still need a look. A test should check three things. First, the activity builds. Second, the moderation item appears only when all three conditions hold, and not for a YT-ranked user. Third, tapping send-friend-request while logged out shows the toast and returns true. Press feedback on both buttons is worth a manual check too.